The Metal Detector block carries its own copy of the grass-tint logic for both the placed block and its item, duplicating what the tobacco crop stages already do. The block and its item should take their tint from the same shared grass-tint code, so the colours cannot drift apart. The in-game result must stay exactly the same.

Right now MetalDetectorBlock.blockColorLoad registers its own lambda. When both world and pos are present, it returns BiomeColors.m_108793_(world, pos). Otherwise it falls back to GrassColor.m_46415_(0.5D, 1.0D). itemColorLoad registers that same fixed fallback colour for the item. TobaccoCrop1Block already has a protected static tint(event, stage) that registers the identical block lambda for a RegistryObject<Block>. So I'll have both metal detector methods call TobaccoCrop1Block.tint with VelsaNoModBlocks.METAL_DETECTOR. That lets me drop the BiomeColors and GrassColor imports here. I'll also extend the doc comment on tint to say the Metal Detector uses it too.

tint is protected, so this only compiles if the two classes share a package, which is probably the case. The item path needs an overload of tint that takes a RegisterColorHandlersEvent.Item. Whether one exists in TobaccoCrop1Block still needs a look. If I add it, it must register the fixed 0.5/1.0 grass colour, not a biome lookup. A test should check three things: the placed block follows the biome grass colour, a null world or pos gives the fallback colour, and the item always shows the fallback colour.